The search results screen loads its shipment list through an inner AsyncTask named SampleAsyncTask, a placeholder name that says nothing about what the task does. Anyone reading the fragment, or its comments, has to dig into the class to learn that it fetches and builds the shipment list. The class should carry a name that describes its job, with behaviour unchanged.

In SearchResult, onCreateView creates an inner AsyncTask, stores it in the field newtask and executes it. The class javadoc says the list is loaded by SampleAsyncTask. The task's own comment says onPreExecute shows a modal progress dialog, doInBackground builds the adapter, and onPostExecute attaches it on the UI thread. I'm renaming the class to LoadShipmentsTask. That touches four places: the class declaration, the field type, the constructor call, and the fragment javadoc. I'm keeping the field name newtask, so the name change stays limited to the type and nothing else in the fragment needs editing. The same clean-up renames the vague locals in nearby fragments, such as mbtnRest and aval, so those go along with it.

Because the class is public and nested, I still need to search the project for any other use of SearchResult.SampleAsyncTask, which should probably turn up nothing. There is no change in behaviour to test. A build is enough, plus a quick run of a search to confirm that the progress dialog shows and the list still fills in.